The view helpers in this utility class contain leftover noise that makes them hard to read and review. Several methods create wrapper objects that are thrown away at once. Magic numbers stand in for named platform constants, such as the haptic feedback type and the fill gravity value. A float is boxed by hand where autoboxing would do the same job. I want these helpers cleaned up so the intent is readable at a glance and the constants are self-documenting, with no change in behaviour. Other classes in the project with the same discarded-wrapper pattern should get the same tidy-up.

Right now `performHapticFeedback`, `setViewAlpha`, `setViewBitmap`, `createImageView` and the list-padding helper each contain a bare `new JavaObject()`, `new ImageViewWrapper()` or `new B4XViewWrapper()` whose result is never used. The object that does the work comes from a second construction passed into `AbsObjectWrapper.ConvertToWrapper`, or from `XUI.CreatePanel`. The extra statements allocate and drop an object and do nothing else. They make a reader wonder whether some side effect is intended, so I want them gone.

The haptic call passes the literal 1 to `performHapticFeedback`, and its comment says "always passing 1". On Android, `HapticFeedbackConstants.VIRTUAL_KEY` has the value 1, so I can import that class and pass the constant without changing what the call does. I also update the doc comment to name the constant. In `setViewBitmap`, the code reads `Common.Gravity` into an unused local and then calls `setGravity(119)`, with a comment noting that 119 means FILL. `Gravity.FILL` is 119, so I use it directly and drop both the local and the comment. I use the `Gravity` type already imported in this file rather than going through `Common.Gravity`, because the constant is static. Reading it through an instance only obscures that. `Float.valueOf(alpha)` in `setViewAlpha` becomes plain `alpha`. Autoboxing into the `Object[]` produces the same `Float`, so reflection still finds the float overload of `setAlpha`.

I considered adding a small helper that wraps a view in a `JavaObject`, since that cast-and-convert expression repeats. I left it out, because the goal is a behaviour-neutral cleanup and each site is a single line. The `ba.processBA != null ? ba.processBA : ba` choice and the `ImageView` cast stay as they are. The existing comment about `ClassCastException` for non-ImageView views still holds, and I do not want to change that contract here.

The same discarded-construction pattern appears elsewhere. `header_material._findviewbyname` starts with an unused `new JavaObject()` before building `_jo`, and I remove it in the same sweep. Other generated-style classes probably carry the same pattern and still need a look, but each removal is local and independent.

Tests should pin down that nothing observable shifts. The haptic helper should still request feedback type 1. The alpha helper should still set the given float on the view. The bitmap helper should leave the ImageView with gravity 119 and still throw `ClassCastException` for other view types. `createImageView` and the padding helper should produce panels of the same size and colour. Since every edit is a constant substitution or the removal of a dead expression, a compile plus these checks is enough to confirm the cleanup.